The meeting-room payment screen can crash when the server replies with an error status. In each of its network callbacks the presenter reads the response body straight away, but Retrofit gives a null body for such replies, so reading it throws instead of showing an error. A comment in the first callback already says this case goes through the normal failure path, but today it does not. Every callback should treat a missing body like any other failed request, reporting the HTTP status code, so the user sees an error rather than a crash.

In PaySubmitMeetingRoomPresenter there are six Retrofit callbacks. Each one's onResponse takes response.body() into a local ResponseBody and then, inside a try, calls b.string() and parses the text with new JSONObject. When the status is not successful, Retrofit's body() returns null, so b.string() throws a NullPointerException. I haven't confirmed what the catch blocks catch. They probably handle parsing and I/O errors only, so the NPE likely escapes the callback. The first callback's comment says a null body "is reported through onFailure right below, like any other failure", but nothing actually does that yet.

The simplest fix that matches the comment is a null check right after reading the body. If it is null, I call this callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. That reuses whatever error handling each onFailure already has, so the view gets its usual failure path and I don't need a new view method. Another option is a general response.isSuccessful() guard. But the null body is what actually breaks here, and checking it covers exactly that case. The same one-line guard is going into many other presenters (ApplyActivityPresener, ScoreRecordPresenter, MeetingRoomListPresenter and others), so I will keep the form the same everywhere.

Edge cases: a non-null but empty or non-JSON body still falls through to the existing parsing and its catch, and this change leaves that alone. The early return means nothing after the check runs, so the view is notified only once. A test should give each callback a Response built with Response.error(...). It should confirm there is no exception, that onFailure's handling reaches the view, and that the message includes the status code. A success response should still parse as it does now.